Category screens always show the themes bundled with the app, even after a fresh category file has been downloaded into the app directory. The refresh request runs and saves the new file, but nothing ever reads it, so updated or new themes never appear until a new build ships. The screen should show the downloaded category file when one exists and fall back to the bundled copy only when none has been downloaded yet.

Right now `loadDic` builds `localPath` as the app directory plus `cate_<strid>.json` and then ignores it. It always pulls `cate_<strid>.json` from the assets. The background download in the same class writes to exactly that `localPath`. The comment there even admits the download does not change what is shown. So the cause is simple: the reader and the writer point at different sources.

The smallest fix is to choose the source when reading. If `FileHelper.fileExistAt(localPath)` is true, read it with `readFileAsString`. Otherwise keep using `getFromAssets`. The rest stays as it is: the null and empty check before `JsonHelper.toMap`, and the `readList2(orig, "themes")` path when `orig` is null. I considered copying the asset into the app directory on first run so there is only one source. That would mean first-launch copying logic and overwrite questions, so a read-time fallback is simpler. I also need to update all three comments so they describe the file rather than only the asset. One edge case: a downloaded file that exists but is empty still wins over the asset, and `orig` stays null. That is the same outcome as a missing asset today.

The same mismatch probably exists for `root.json` in `AvatarManager`, which also reads only the asset. It needs the same file-first fallback, and it should call `loadDic` on each category before re-encoding so the themes are kept. A test should write `root.json` and a `cate_<id>.json` into the app directory, then check that the category name and the first theme name come from those files. The existing flow test can wait on the category update notification instead of polling the cached file.